Screens built on the shared base view model have no way to act when they come back into view. They also can't reach the application object from outside the view model, and they lack a plain "run this on success" result handler. Each screen ends up working around these gaps. The base classes should support all three directly.

Today BaseViewModel holds the application as a protected field, so data binding and the activity cannot read it. It offers onDestroy but no hook for the screen returning to the foreground. For results it has dispatchResults with a SuccessCallback, plus the lower-level dispatch, whose callback form I need to check again. I'll widen application to public. It stays final, so callers can read it but not replace it. I'll add an empty onResume for subclasses to override. BaseActivity gets an onResume override that calls super and then mViewModel.onResume(), so every screen is covered without per-activity code.

For results I'll add a no-argument Callback interface and handleResults(Results<?>, Callback), which forwards to dispatch through callback::run. I'm not changing dispatchResults, because existing callers depend on it. A test should check two things. First, onResume reaches the view model every time the activity resumes, not only once. Second, handleResults runs the callback exactly in the cases where dispatch would fire.